On the user profile screen, every couple-info update adds another observer for the partner's avatar frame. Repeated updates for the same partner pile up observers, and each one runs the frame-change handler again. Separately, when the viewed user is not in any room, the "in room" indicator in the header is not hidden. I want one avatar-frame subscription per partner, and the in-room indicator hidden whenever the user has no room.

In the couple-info block, UserProfileActivity calls userDecorViewModel.getDecorations(info.uid, DecorType.AVATAR_FRAME, false) and observes the result with `this` as owner on every update. Each observer calls onLoverEffectChanged. The existing comment already admits that observers stack, and they all stay attached for the activity's lifecycle. MeFragment had the same problem. There I keep a reference to the lover-frame LiveData and remove its observers before observing again. In the activity I track the uid of the partner I already subscribed to, in a nullable Long field, observedLoverUid. I only call getDecorations and observe when info.uid differs from it. That way, repeated updates for the same partner skip the fetch and the subscription entirely. When the partner changes, a new subscription is made. Whether the earlier partner's observer should also be detached at that point is worth a separate look. I will update the comment to match.

In the room section, when roomId is 0L the code only sets a click listener that routes to onNoRoomClick. It never touches visibility, so layoutInRoom can stay visible. I will set it to View.GONE in that branch. The non-zero branch probably makes it visible, but I should confirm that. Tests should check two things: several couple updates with the same partner uid lead to only one getDecorations subscription, and a zero room id leaves layoutInRoom gone.